The dependency-injection factories in the app's DI package, ProvideSyncStoreFactory among them, are written against opaque runtime types: c_2 as the factory interface, a_2 for providers, and e_2.d for the null check on a module's result. Nobody reading or tracing the object graph can tell what these mean. The factories should be expressed in terms of the standard, named injection contracts, so that their role is obvious and they line up with the rest of the graph. The produced objects and module calls must stay exactly as they are.

Today ProvideSyncStoreFactory implements c_2<WalletGroupTypeStore>. It holds the module along with three a_2-typed providers for Context, Logger and EncryptedStorage. Its static provideSyncStore passes the result of AppModule3.provideUserStore through e_2.d. The structure is plainly a Dagger-style factory: a module, providers, a create method and a static provide method. The type names hide that, so someone reading it has to guess what c_2, a_2 and e_2.d stand for. I want the factory to implement dagger.internal.Factory, to take javax.inject.Provider for each dependency, and to use Preconditions.checkProvided for the null check on what the module returns.

I am choosing to swap the types in place rather than restructure the factory or add adapter types. The fields, the constructor and create keep their order and parameter names, and provideSyncStore still calls provideUserStore with the same three arguments. Sibling factories such as ProvideMessagingFactory take the same inputs in the same order. They get the identical treatment, as do ProvideStorageFactory, ProvidePicassoFactory and ProvideServiceFactory, so the whole package moves together. A half-converted graph would fail to compile wherever a component passes one provider type into a factory that expects the other.

The body of the get override isn't part of what I'm editing. It probably still calls provideSyncStore with each provider's get(), and I still need to check that it compiles against Provider. I also need to look at the component that calls create, to make sure it now passes javax.inject.Provider instances. Preconditions.checkProvided has to keep the current behaviour of rejecting a null from provideUserStore. A test should assert that a null from the module raises an error, and that a non-null store is returned unchanged.